When the file manager is opened to pick a folder for a category (task mode 5), the listing for the current path is never requested from the PC, so the user gets nothing to choose from. Mode 5 should fetch the listing like modes 1 and 6, and report connection failures the same way.

In the thread's run, the connect failure is posted as the link_error message, and then the switch on activity.taskMode sends a request only for modes 1 and 6. Mode 1 calls commandsender.findFolder on activity.currentPath and posts link_error if the result is -1. Mode 5 falls through to nothing, so when the activity runs in that mode the request for the current path is never sent. This mode is probably used while a folder is being picked for a category, when the disk screen mode is not 0.

I will add a case 5 that calls commandsender.findFile with activity.currentPath and the activity, and posts the same link_error message on -1. It gets its own break, matching case 1. I am choosing findFile over findFolder because that is the listing this screen needs, but I still need to check that findFile returns what the category picker expects. The comment listing which modes issue a request must now name 1, 5 and 6. A test should run the thread in mode 5 and confirm that findFile is called with currentPath, and that a -1 result posts link_error.